Several view classes across the modules refer to generated resources through names like R$id and R$layout. In UserCommendView these probably do not resolve as ordinary Java sources, so the module likely does not build and the view cannot inflate its layout or find its title and list. The views should use their module's resources in the standard way so the project builds and they keep working.

UserCommendView imports com.selveno.bdprofile.R$id and R$layout as if they were separate top-level classes. In source form the generated resource holder is the class R, with id and layout as nested classes. So references written as R$id.title_container probably do not resolve against the R class the build generates. The unusual $ form is unclear, but it is not what source compiled against generated resources expects. The fix is to import com.selveno.bdprofile.R once and write R.layout.element_user_commend_view, R.id.title_container and R.id.list. The same constants are referenced, so runtime behaviour should not change: the inflate still runs before findViewById, and the showTitle and style branches stay as they are.

I replace the two imports with a single R import rather than importing R.id and R.layout as nested types. That matches the usual convention and the other views getting the same treatment. This file touches only bdprofile resources, so there is no clash with another module's R here. Other views that pull in two modules' R classes will need one of them fully qualified. I still need to check that title_container and list are reachable through bdprofile's R, since ElementCommonTitle comes from another module. The real check is that the module compiles, and that inflating the view finds both children without a null.